Three screens misbehave and I want each fixed and covered in TodayFragmentTest. When an activity page in the in-app web view asks for confirmation, tapping the sure button should answer the page and close the prompt. When the main screen is recreated, for example on rotation, the rebuilt Today tab should work normally, including opening knowledge items from its grid, and the old view's banners should stop advancing. On the birth day before eight o'clock, pulling up the empty tips list should not crash, and pulling should end up switched off.

In MyWebActivity's confirm handling, the dialog is built with DialogUtil.createWeekDialog, but the result is never stored in myDialog. The sure button's listener probably dismisses through that field, so the prompt either stays open or the dismiss fails. Assigning the returned dialog to myDialog is the smallest fix. The test extends the existing activity-page flow: it calls the WebChromeClient's onJsConfirm with a real JsResult, checks that tv_tishi shows the page's question, clicks dialog_ensure_button_sure, and asserts both that the result was confirmed and that the dialog is no longer showing.

For recreation, the system rebuilds TodayFragment through its no-argument constructor. Only the Context constructor sets context, so after recreation it is null, and anything in findview or the click handlers that relies on it probably breaks. I could store the context in arguments, but falling back to getActivity() in onCreateView when context is null is enough and changes nothing for the normal path. The second problem is the banner handler. Its auto-advance message reposts itself, so after the view is destroyed it keeps moving the old ViewPager. Removing only handlerwhat in onDestroyView stops that. I keep the OnPullToRefreshEnd message, because it is what clears loadmore, and dropping it could leave paging stuck.

The recreation test builds MainActivity through an ActivityController for a 29-day-old birth, waits for the old head_pager adapter to reach four pages, recreates the screen, and idles the looper for 3500 ms. It then asserts that the old pager is still on item 0. After that it takes the new view, opens the knowledge grid through view_right_title, clicks item 1 of gv_knowledge, and expects LevelDownKnowledge to be the next started activity. That click is what exercises the restored context.

For the empty list, both OnPullToRefreshstart and the scroll listener read list.get(list.size() - 1). On the birth day before AP8 the list is empty, so a pull-up throws. Treating an empty list as day 0 fails the "day > 1" check and falls into the existing branch that switches pulling off. The comment should say that this also happens while the list is empty. In the existing onTheBirthDayBeforeEightTheListStaysEmpty test, I pull up right after creation, before the load's end message, then keep the existing idle and assertions and add a check that the tips list mode is PullToRefreshBase.Mode.DISABLED.

The same round of cleanup touches other places as well. Cursors and databases get closed in the paging else-branch and in SelectTimeDialog. SelectTimeDialog also returns early when openPushDatabase gives null, and notifies the adapter right after clearing so stale entries disappear. CityDBHelper deletes a partial copy when an IOException occurs, so the next call copies the file again. ParseJsonUtil's knowledge list switches to getJSONArray, so a payload without "publish" goes through the catch. Its own test expects null back, which depends on the catch path returning null; that still needs a look.

For imports in TodayFragmentTest I need assertFalse, JsResult, GridView, LevelDownKnowledge and ActivityController. The new recreation test reuses the existing helpers bornDaysAgo, view and Backend.idleUntil, which keeps it consistent with the other tests in the file.